The attribute value types are nested inside the AttributeModel class. These are the name/value pair, the success reply and the error reply. Every caller therefore has to spell them as AttributeModel.Attr and similar, even callers that never touch the rest of AttributeModel. The wanted outcome is for these types to live on their own in a dedicated attr package. Callers such as the motion-detect settings screen, the device monitor and the IPC settings presenter should then refer to them directly. Behaviour must not change: the same attribute names and values go to the device as before.

Right now MotionDetectSetting imports com.cydalin.spotmau.coredev.hal.AttributeModel and uses the nested AttributeModel.Attr throughout. Both buildItems and applySetting use it, and so does each case of the switch. Those cases pair motion_detect_pic with motion_detect_video: index 0 gives pic 1 with video 0; indices 1 to 4 give pic 0 with video 5, 10, 15 or 30; index 5 gives pic 0 with video 0. The class is @Deprecated, but it still compiles against the attribute types. So once Attr moves into com.cydalin.spotmau.coredev.hal.attr, this file has to follow or the build breaks.

The need is purely structural. The Attr types are referenced far more widely than the AttributeModel class itself. The device monitor parses AttrSucceed and AttrError from coap v4 replies and deserialises lists of Attr under "attrs". The IPC settings presenter gets List of Attr back from reqGetAttrs. Pulling them out as top-level types in their own package lets each caller import exactly what it uses.

I could keep thin nested aliases inside AttributeModel. Java has no type aliases, though, and subclasses would break Gson TypeToken equality and instanceof expectations. A clean move with import updates is simpler.

In this file the edit is mechanical. I swap the import for com.cydalin.spotmau.coredev.hal.attr.Attr and replace every AttributeModel.Attr with Attr. That covers the return type of buildItems, the local list, the two nullable locals and every constructor call. The constructor shape Attr(String, int) has to stay the same. The keys and numeric values stay exactly as they are, and so do the default branch and the updateAttributes call.

I also have to check that nothing else in this file still uses AttributeModel, so the old import can go entirely. Other callers across the project need the same treatment. The device monitor and the IPC presenter are already in scope, and a project-wide search for AttributeModel.Attr, AttrSucceed and AttrError should catch the rest.

Gson deserialisation probably keys on field names rather than the class's package, but that is worth confirming, since the monitor relies on it for AttrSucceed, AttrError and the Attr list. A test should pin buildItems down. Each index from 0 to 5 should yield exactly the motion_detect_pic and motion_detect_video pairs listed above, read back through getAttrName and getAttrValue. An out-of-range index should yield an empty list.